LiveStatusClient is built on an HTTP client type and a JSON setup that the rest of the app does not use. The live-status loader expects the same client type as CountryLookup, WeatherRepository and AppUpdater. The client should match them, so that live-status keys load from the payload's real fields.

Right now LiveStatusClient stores an http.HttpClient in its public client field. It builds its codec through Factories.createJson(new ConfigAction(2)). Every sibling component instead takes an R3.s_2 and builds its codec with a.a_2.d(new A3.r_2(kind)), and LiveStatusKeysLoader treats the field as an R3.s_2. The loader also reads client.httpClient, but no field has that name here. I'll change the field and the constructor to R3.s_2 and build json with a.a_2.d(new A3.r_2(2)). Kind 2 is the slot A3.r_2 reserves for this client, and it sets ignoreUnknownKeys.

The siblings are renaming to httpClient, but I'll keep the public name client, since other readers probably use it. The loader will read client.client instead. The loader should also use the DTO's stale and live fields in place of error and channels. The imports for HttpResponse, RequestBuilder and ResponseContent stay, and the methods that use them still need a check against R3.s_2. A test should pin three things: a payload with extra keys parses, the keys come from live, and a stale payload falls back to the default key set.